The presenter binders for our MVP fragments, starting with CasesFragment and including Play, Earning, Top and Rps, extend and override types with unclear single-letter names (com.b.a.j, com.b.a.a.a_2, com.b.a.g) instead of the Moxy MVP library's public API. This makes them hard to read and maintain, and they do not line up with the library's documented binder contract. The binders should be written against the library's own types and method names, with each fragment's presenter binding, name, type and target class staying exactly as they are now.

Today CasesPresenterBinder extends com.b.a.j<CasesFragment>. Its a() method returns a list holding one PresenterFieldBinding, an inner class that extends com.b.a.a.a_2. That binding is constructed with the name "presenter", com.b.a.a.b_2.LOCAL, a null third argument and CasesPresenter.class. Its a(target, presenter) forwards to setPresenter, which casts to CasesPresenter and writes target.presenter. Its b(target) forwards to getPresenter, which returns target.getPresenterInternal(). The logic is fine. The problem is that every supertype and override is named opaquely, so nobody can tell which library contract the class fulfils.

The fix is to retype against the library: com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType and MvpPresenter. The overrides become getPresenterFields(), bind(Object, MvpPresenter) and providePresenter(Object). I keep the Cases file's fully qualified style rather than adding imports, to match how it is written now and keep the edit minimal. The Play and Top binders already use imports, so I swap those imports in place. The Earning, Top, Rps and Play binders need the same mechanical change. Any other code still pointing at com.b.a types probably needs a look too, because a binder that overrides the wrong method names would no longer satisfy the abstract methods.

Behaviour should not move. The cast in setPresenter still throws ClassCastException for a non-CasesPresenter. The getter still reads through getPresenterInternal while the setter writes the field. The comment says those two must lead to the same presenter, so that stays worth checking. A test should pin that getPresenterFields() returns exactly one binding with the name "presenter", LOCAL type and CasesPresenter.class. It should also check that bind sets the fragment's field, that providePresenter returns what getPresenterInternal returns, and that binding a foreign presenter throws ClassCastException.